The entity registration for the mod's four mobs (lost_miner, junkie, robo, star) does not compile. Each builder chain starts from a constructor reference, and the compiler cannot work out which entity type the builder is for. The result no longer matches the typed registry entries it is stored in. Because of this the project won't build and none of these mobs can be registered, spawned or rendered. The registrations should compile cleanly and yield properly typed entity types, with the same categories, sizes, tracking settings and client factories as now.

Each of LOST_MINER, JUNKIE, ROBO and STAR is declared as a RegistryObject<EntityType<X>>. Each is built by a chain that starts with EntityType.Builder.m_20704_(X::new, category) and then calls the velocity, tracking range, update interval and custom client factory setters plus a size call. The generic register helper takes an EntityType.Builder<T>. So the chain has to come out as a Builder<X> for the declaration to type-check.

Every entity class has two two-argument constructors: one takes a PlayMessages.SpawnEntity and a Level, and the other takes an EntityType<X> and a Level. That makes X::new an inexact method reference. Java does not use it to infer the type parameter of the first call. The call also sits at the head of a method chain, so it gets no target type from the assignment either. T is left to its bound and never becomes X, and the chain no longer lines up with EntityType<X>. The later setCustomClientFactory(X::new) call cannot fix this after the fact.

The smallest fix is to give the first call an explicit type argument, as in EntityType.Builder.<LostMinerEntity>m_20704_(...), and likewise for the other three. With T fixed, the compiler can resolve X::new against the factory's expected shape and choose the EntityType-taking constructor, while the client factory keeps resolving to the packet constructor. I could instead write lambdas with explicitly typed parameters, or pull each builder into a typed local. Both add noise to four otherwise identical lines. I also won't change the register helper's signature, because it is generic and correct as written. Nothing else in the chains changes: categories, sizes, the extra m_20719_ call on lost_miner and star, and the client factories stay the same.

The entity classes need to keep exactly those two constructors, with the second typed as EntityType<X> so that the reference resolves uniquely. The renderers are parameterised on the concrete entity classes, so they depend on these entries being properly typed. The block entity registrations probably deserve a look for similar inference trouble, since two of them are declared with wildcards. The test that matters is that the project compiles. Beyond that, each registered type should create an instance of its own entity class, and the client factory should produce the same class from a spawn packet.